The drum screens keep their theme and language preferences in a shared holder class whose name and fields are unreadable. The class is `d_2`, with fields `n` and `l`. Anyone reading the onCreate setup in DrumActivity and the other drum screens cannot tell what those fields hold without tracing them. Please give the holder and its two preference fields descriptive names, and use them everywhere they appear. Behaviour must not change: each screen still loads the same preference files and applies the theme and locale before its layout is inflated.

Today DrumActivity's onCreate loads the "themePrefs" SharedPreferences into `d_2.n`. It then reads "chooseTheme" with a default of "darkTheme". "lightTheme" gives MODE_NIGHT_NO, "darkTheme" gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. Next it loads "langPref" into `d_2.l` and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale, all before setContentView. The logic is fine. The problem is that the single-letter field names and the `d_2` class name give no hint of what they hold, and the same block is copied into several screens.

I'm renaming the class to AppGlobals and the fields to themePrefs and langPrefs, so every call site says what it reads. I'm keeping the import package as com.bumptech.glide. Moving the class into the app's own package might be cleaner, but that is a separate step and would touch more than naming. I also considered pulling the duplicated theme and locale block into a shared helper. I'm leaving that out so this stays a pure rename and no screen's behaviour can change. Some screens pass raw ints (1, 2, -1) or mode 0 instead of the named constants, and I'll leave those expressions as they are apart from the field names.

The rename is only complete if every reference moves together. That covers ElectroDrumActivity, CyneLixActivity, LoopPadActivity, KickDrumActivity, DelayTimeActivity, and probably other screens, plus the holder class itself, or the build breaks. I'll search the whole project for `d_2.` and the old import to be sure none remain. The preference file names and keys stay identical, so stored user choices carry over. A useful test would start a drum screen with "chooseTheme" set to each of lightTheme, darkTheme, unset and another value, and check that the night mode and the "isLanguage" locale come out as before.